Two attendance tests, the one that punches on the office WiFi and the one that edits a rule and checks its WiFi setting survives, each carry the same long block that turns on WiFi punch in the rule. The edit test also walks through the management screens by hand and then taps whichever rule row comes first. If the setup drifts between copies, or the list order changes, these tests break or check the wrong rule. I want the WiFi setup written once and shared, and the edit test to open the rule it names, by its title.

Today `punchOnOfficeWifi` and `editKeepsRuleWifi` both start from `companyWithRule(200)`. Each then fetches the phone's rule with `getSignRuleByUid` and posts `updateSignRule` with the same fields. Those are the title "总部考勤", all seven weekdays, one frequency, 09:00 to 18:00, deviation 200, the rule's own location and dids, and WiFi on for "Office" at 0a:0b:0c:0d:0e:0f. The two copies match character for character. That is the problem: any change to what an office-WiFi rule looks like has to be made twice, and nothing keeps the copies in step.

I'll lift that block into one static helper next to the other helpers near the end of the class. It takes the phone number and does the same fetch and update. Its doc comment will say it turns on WiFi punch on the "Office" network in the rule made by `companyWithRule`. That ties it to the title and deviation that helper sets up. It has to be static and throw `Exception`, like `reply`, `post` and `uid` as they are already called from the test bodies. Both tests then call it in place of their copies. The `punchOnOfficeWifi` test keeps its own shadow WiFi setup afterwards, because connecting the device to that BSSID is a separate concern from configuring the rule.

The second half of `editKeepsRuleWifi` is the weaker part. It opens attendance, drains, taps the top bar's right button, and goes to `AttendanceManagementActivity`. From there it taps `guize` to reach `RuleListActivity`, finds the first `RecyclerView` in the window, waits for a view holder at position 0, and clicks that. Position 0 is an assumption about order, not a check that the row is "总部考勤". The class already has a helper documented as signing in and opening the punch screen's rule list once it shows the named rule. That is `ruleList(phone, title)`, and it covers the whole walk plus the wait. So I'll use it with "总部考勤", and pick the row by that text with `rowWith` on the decor view. I'd rather not write another hand-rolled navigation or keep clicking by index. `rowWith` probably already exists among the helpers; I still need to confirm it finds a row by visible text and returns a clickable view.

A few edge cases. `ruleList` waits until the named title appears. That also covers the race that the old `waitFor` on position 0 handled, and it is stricter, because an empty placeholder row no longer counts. Choosing by title means the test still edits the right rule if another rule ever appears above it. After the row is tapped the test is unchanged. It moves to `CreateRuleActivity`, sets the distance to 500, and saves through the top bar. So what the test asserts stays the same.

Nothing else in the class has to move. I'll check that `RecyclerView`, `AttendanceManagementActivity` and `WorkAttendanceActivity` are still used elsewhere before I drop any imports, since the edit test no longer names them. Alongside this, the customer test file folds a toast check into the contact-picker test, in the same spirit of fewer, denser tests. It doesn't touch this class.

As for verification, this is a test-only refactor, so the bar is that both tests pin down exactly what they did before. Punching on the office WiFi still succeeds with the BSSID connected. Editing the rule and saving a new distance still leaves the WiFi settings in place. If either test now fails, the helper has diverged from the old inline copy, or `ruleList` and `rowWith` don't land on the same screen and row the manual walk did.